The ad test classes for the GDT and CSJ channels each carry their own private copies of the same three helpers. One calls a channel method and takes its reply as a map. One turns a reply or event into an "event code" string. One lists the outcomes of the pushed events. The copies are identical and will drift apart as more ad networks get tests. I want this shared in one place in the test sources, with both test classes using it. Every assertion should keep checking exactly what it checks today. A small tidy-up in the test host's script runner is welcome too.

Right now GdtAdsTest defines its own private call, outcome and events functions. call runs host.call(channel, method, arguments) and casts the value to Map<*, *>. outcome formats a map's "event" and "code" entries into one string. events maps host.events through outcome using each entry's third element. CsjAdsTest has the same three definitions word for word. Nothing is wrong in behaviour. The problem is duplication, and each new ad network's test would copy it again.

I'll pull these into a small class in the ads test package that holds an AppHost and a channel name. It gets call and events as instance methods, and outcome goes in a companion object. The split follows what each helper depends on. call and events need the host and the channel. outcome is a pure function of a reply, and the tests also apply it to values that don't come through the helper. Examples are host.call(channel, "showSplashAd", splash).value, the deferred replies in the splash and interstitial tests, and the first and second replies in CsjAdsTest. Making outcome a static-like companion function lets both test classes import it directly and keep writing outcome(x) unchanged. I could have made outcome an extension on Any? or a top-level function. A companion keeps the helper's whole surface under one name, and the import line makes clear where it comes from.

Each test class then replaces its three helpers with a single `private val ads = AdChannel(host, channel)`. Every call(...) becomes ads.call(...) and every events() becomes ads.events(). The GDT test lives in a gdt subpackage, so it needs imports for both the class and its companion's outcome. The CSJ test sits in the same package as the new class, so it only needs the outcome import. Spots that call host.call directly to keep a pending reply, such as the first showSplashAd and showInterstitialAd calls ahead of the busy checks, stay as they are on purpose. Their value is read only after host.waitFor, so the eager-cast call helper would be wrong there. The direct reads of host.events for sessionId and reward fields also stay.

A few edge cases. ads is initialized when the test instance is built, so host and channel must already be set before it in field order. I need to confirm that in both classes before placing the line. call's cast to Map<*, *> still throws if a reply is not a map, which is the same as before. events() still reads host.events live on each call. So the tests that clear host.events and then call ads.events().drop(1) still see only the events pushed after the clear.

Separately, in AppHost.run the cache local is declared with var and reassigned inside the "stage" branch to app.cacheDir.path. That is the same value it started with. The reassignment does nothing, so I'll drop it and make cache a val.

There is no new production behaviour to test. The existing GDT and CSJ tests are the check. They should pass with the same expected strings, such as "init_blocked 1001", "splash_load_fail splash_busy" and the ordered reward_video event list. That shows the shared helper formats and orders outcomes exactly as the private copies did. Any script-driven use of AppHost.run with a stage step should still print the same staged path and size.